The artist films screen misbehaves when things go wrong. If the site answers "status false", or a request fails outright (for example with a 404), the loading dialog stays up and the user is stuck looking at a spinner. After the screen is closed, the interstitial ad timer seems to keep firing in the background. A quiz result list with no entries should also display cleanly as an empty list. I want the dialog always lifted once loading ends, however it ends, and nothing ad-related running once the screen is gone.

Today `MainActivity` shows a static `progressDialog` while it fetches an artist's films. The existing "status false" test only checks the logged response, that `listView` has no adapter and that `films` stays null. I suspect the dialog is dismissed only on the success branch, probably after the status check, and the error listener probably never touches it. The quiz listener has the same shape, and there I'm moving the dismiss ahead of the JSON parsing and status check so every response clears it. I'll do the same for the films response and make the error path clear it as well, setting the static field back to null so later code never sees a stale dialog.

For the ads, the interstitial appears to be driven by a delayed, repeating task on the main looper. It logs "The interstitial ad wasn't ready yet." under tag "TAG", and it probably isn't cancelled in `onDestroy`. I'll remove those pending callbacks when the activity is destroyed, rather than checking `isFinishing` inside the callback, so no work gets scheduled at all. Setting `LoginActivity.savedToken` to "adsupported" should switch ads on for the test. The empty quiz result list goes through `QuizResultAdapter`, which needs a look to confirm it copes with a zero-length list.

The tests should pin down several things. The "status false" case must leave `MainActivity.progressDialog` null. A request routed through the shared `via` helper to a bare `HttpServer` with no context gets a 404, and the dialog must still reach null. A `ListView` with an empty `QuizResultAdapter` should report a count of 0. Finally, after building and destroying the activity, clearing the logs, and idling the main looper for five minutes, none of the ad-not-ready messages should appear.